The audio trim screen and a few related fragments are hard to read because many local names say the wrong thing. A variable holding a file name is called a URI. A Glide request is called a request-body creator. A flag that moves the trim start or end earlier is called "add". There is an alias of the argument object that is not a copy, a bare API number instead of the named version constant, and a statement whose result is thrown away. These should be cleaned up so the code says what it does, without changing how trimming, waveform drawing or the "set as" dialog behave.

The companion factory that builds the fragment arguments assigns `pojo` to a local `convertPojo` and then sets `inputPath`, `title` and `artist` through it. That is only a second name for the same object, not a copy, so the caller's object is already changed in place. The extra name suggests a defensive copy that does not exist. I will use `pojo` directly, which makes the in-place change visible. The value returned by `FileUtils.getFileNameFromUri` is a file name, yet it is stored in `fileUri`. I will call it `fileName`. The title rule stays the same: the text before the first dot, so "my.song.mp3" still gives "my". The `!!` on `FileUri.getPathByUri` also stays, with its comment that it throws when the URI cannot be resolved.

In the waveform code, the value passed to ffmpeg after `-i` is called `uploadPath`. Nothing is uploaded; it is the input, either the SAF read parameter or the plain path. `inputPath` fits better. The version check compares against the literal 29. `Build.VERSION_CODES.Q` has the same value, so the branch does not move, and the existing comment about API 29 still matches. Inside the coroutine there is a `command.joinToString(" ")` whose result is never used. It probably stayed behind from logging, and it has no side effect, so I will drop it. The Glide builder is named `requestBodyCreator`, which reads like an HTTP helper. `request` is enough. The async callback, the `runOnUiThread` hop and the view lookups stay as they are.

The worst name is the `add` parameter of `adjustStart` and `adjustEnd`. When it is true, both functions subtract 100 ms, so the name says the opposite of what happens. I considered flipping the meaning so that true adds time. That would mean reversing every call site and risks inverting the trim buttons. Renaming it to `decrease` and updating the KDoc fixes the misleading name and leaves the logic alone. The bounds remain as they are: start only steps down while above 100, so from 150 it stops at 50; end only steps down while `endMs > startMs + 1000 + 100`.

Since this is a rename, I need to check the callers. Positional calls are unaffected. Any caller that passes the argument by name as `add = ...` would stop compiling and must be updated. I still need to search the project for those.

The same pass covers small spots elsewhere. In `VideoCutterFragment`, `startTime += -100` becomes `startTime -= 100`, with the same result. In `ListFragment`, the `singleChoiceSelector` callback parameter `s` is the chosen position and drives a `when` over 0, 1 and so on, so it becomes `index`. In both cases behaviour is unchanged.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. `adjustStart(true)` from 150 should leave 50, and from 100 should leave 100. `adjustEnd(true)` should only step when the end is more than 1100 ms past the start. The argument bundle should still carry the title cut at the first dot and the artist taken from `getExtensionFull` of the input path. The ringtone choice at index 0 should still map to `RingtoneManager.TYPE_RINGTONE`. If these pass before and after, the cleanup is safe to land.